In the annual audit list, a vehicle whose inspection is due in exactly 90 days and has no application does not let the user apply, while rows under 90 days do. Tapping it should open the apply screen for that vehicle.

The click handler for the annual audit list probably decides between apply, detail and a toast by comparing the days until inspection with 90. The comparison most likely excludes 90 itself, so the row at exactly 90 days with no application falls outside the apply branch. Rows up to 90 days are meant to be applicable, so I plan to make the bound inclusive where it is defined rather than special-casing 90 in the click path. That keeps the list display and the click behaviour on one rule, and if the bound appears in more than one place, each needs a look.

The test should tap the 90-day row and expect VehicleAnnualAuditApplyActivity with vehicleId 4. It should also keep the neighbouring checks: the row with an application still opens the detail screen with its applyId, and the 150-day never-inspected row still shows the "该车年审Id为空" toast and starts no activity.